The orders dashboard misbehaves in several small ways. The first loading dialog shows no text at all. Pulling to refresh with no network shows the "No Internet Connection" toast, but the refresh spinner keeps spinning. Every successful reload draws the list dividers again on top of the old ones, so they get heavier with each refresh. A failed order request is swallowed silently, so the old list is redrawn as if nothing happened. Wanted: the dialog always says "loading...", the spinner stops when there is no network, dividers stay single, and a failed load tells the user while the list stays as it was.

The fragment shows a ProgressDialog whose text comes from progress_dialog_msg, and that field starts as "". The other screens that share this pattern set "loading..." inside doInBackground, after onPreExecute has already shown the dialog. This fragment probably does the same, which means the first dialog is blank and only later ones have text. The simplest fix is to start the field as "loading...". Moving the assignment earlier would also work, but it would touch more code for the same result.

There are two spots that start a refresh. One is the runnable that calls swipeRefreshLayout.setRefreshing(true) and the other is onRefresh. When Utils.isNetworkAvailable returns false, both only show a toast. The only place that calls setRefreshing(false) is onPostExecute, and no task runs on this path, so the spinner never stops. I want to call setRefreshing(false) right after the toast in both branches.

The doubled dividers come from onPostExecute. Each time the message is "Your all orders", it sets the layout manager, calls addItemDecoration with a new SimpleDividerItemDecoration, sets the animator and sets a new adapter. Decorations build up on a RecyclerView, so every reload adds one more divider. I could remove the old decoration before adding again, but that means tracking the instance. Adding it once, right after dashboard_list_recycler_view is looked up, is cleaner, and each load then only replaces the adapter. The layout manager and animator are also reset on every load, but those are setters that replace the old value, so I leave them as they are.

The failure path is the part that matters most. The inner catch around LoadApi.getOrder only prints the stack trace, so dashArrayList keeps its previous value. onPostExecute then reads dashArrayList.get(0).getMsg(). If a previous list exists, it redraws that list silently. If not, it throws, and the catch leaves the views as they were. A null or empty check cannot tell a failure apart from stale data, because the old list is still there. So I set the existing but unused boolean flag in that inner catch. In onPostExecute I check it first: show "Something went wrong. Please try again." and skip the rendering branch. setRefreshing(false) already runs before that branch, so the spinner stops on failure too. Clearing the list or showing the no-record view would be wrong here, because a transient error should not wipe out orders the user can still see.

One edge case is that flag lives on the task instance. I need to check that loadData creates a new AsyncLoadData for each load, because a reused instance would keep reporting failure forever. The outer catch in doInBackground does not set flag, and I am leaving it that way. Three of the same problems exist in OnlineFoodDeliveryActivity, which has a blank initial message, repeated divider decorations and a silent catch, and its dismiss listener also cancels the wrong field. The two order adapters likewise swallow a null msg, so they need matching changes.

Tests should check the following. The first dialog shows "loading...". With no network, both refresh entry points leave isRefreshing false. After several successful reloads, the RecyclerView has exactly one item decoration. When getOrder throws, the toast appears and the list and adapter are unchanged. A successful reload after a failure renders normally.